The course list screen calls its list adapter, refresh layout and toast helper through short, opaque names: `E1`, `v1`, `v`, `ToastUtils.V`, and `RefreshContainer`/`RefreshLoadMoreCallback` from unclear packages. Nobody can tell what a call does without digging into the libraries, and the code does not line up with the libraries' documented APIs. The screen should use the readable, documented names from BaseQuickAdapter, the SmartRefreshLayout API and Blankj's ToastUtils. Behaviour must stay exactly the same: item clicks, first-page load, refresh and load-more paging, and the empty-first-page toast.

Right now CourseListFragment sets up its RecyclerView and CourseAdapter, wires item clicks through `adapter.E1`, and requests the first page directly. It then registers a `RefreshLoadMoreCallback` whose `onRefresh` resets `page` to 1 and whose `onLoadMore` adds one to it, both taking a `RefreshContainer`. In the success path, page 1 goes to `adapter.v1(list)` and shows `ToastUtils.V("没有更多了")` when the list is empty. Later pages go to `adapter.v(list)`. These names are unclear and hide intent. The same pattern is being cleaned up across the app: MoreCourseActivity, the settings and bind-phone screens and the Jzvd player subclass all move to the readable library names.

The fix is to map each call to its documented equivalent. `E1` becomes `setOnItemClickListener`, `v1` becomes `setList` (replace), `v` becomes `addData` (append), and `ToastUtils.V` becomes `showShort`. The refresh types become `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. I pick the mapping from how the call sites behave, and it matches what I'm applying in MoreCourseActivity. It is not a wrapper layer over the old names; that would keep the confusion alive. The listener method parameter can keep the name `refreshContainer`. Only its type changes.

The semantics must not drift. Page 1 still replaces the list, so stale rows clear, and the toast still fires only on an empty first page. I should check that `binding.refreshLayout` really is a SmartRefreshLayout so the listener type fits. Any finish-refresh calls elsewhere in this file probably need the same renaming and still need a look. A test should pin down three things: refresh replaces the data, load-more appends it, and an empty page 1 shows the toast.